The full-description regular card binding still treats tv4_full_description_regular_card.xml as a standalone layout: a ConstraintLayout root that gets inflated on its own and then added to a parent. The card layouts are moving to a merge form, so the card widget that inflates them becomes the root and there is no extra wrapper view in between. The binding has to match. It should bind to whatever card it is inflated into, and still expose the inner container and all the card's child views. Otherwise screens that show these cards break or end up with a needless nested layout.

Today Tv4FullDescriptionRegularCardBinding keeps a ConstraintLayout as rootView and returns it from getRoot(). It also assigns that same object to the public container field, because the root of the layout was the ConstraintLayout with id container. inflate() always inflates with attachToParent false and, if asked, adds the result to the parent by hand. bind() casts the view it receives to ConstraintLayout, and a one-argument inflate(inflater) passes a null parent.

Once the layout is a merge, none of that holds. Inflating a merge layout puts its children directly into the parent, and there is no single view to return. The view that becomes the binding's root is then the card widget itself. It is probably not a ConstraintLayout, so the cast in bind() would fail. The ConstraintLayout with id container is now one of the parent's children, not the root, so aliasing container to rootView would be wrong.

My plan is to widen rootView and getRoot() to plain View. I will give the constructor a separate container parameter and look container up in bind() with ViewBindings.findChildViewById. That lookup goes through the same missingId block as the other views, so a missing container produces the same "Missing required view with ID" error as any other missing child. inflate() will hand the parent and attachToParent straight to the inflater and then bind the parent. I am dropping the one-argument inflate overload. A merge layout cannot be inflated without a parent, so keeping an overload that passes null would only defer the crash to runtime. The three-argument form keeps its @Nullable parent and boolean in the signature so existing callers still compile. In practice, though, callers must pass a real parent and attachToParent true, because a merge root with a null parent or attachToParent false is rejected by the inflater. I could have kept a wrapper ConstraintLayout in the XML instead, but the whole point is to get rid of that extra level.

The same reshaping applies to Tv4FullDescriptionLargeCardBinding, which also gains a looked-up container. It applies as well to Tv4BasicImageCardBinding, which has no container field and only needs the root widened and the cast removed. The XML files and the card widgets that inflate them still need a look. Each widget should inflate with itself as parent and attach set to true. Anything that called getRoot() expecting a ConstraintLayout, or called the one-argument inflate, has to be updated, and I need to search for those callers.

There is one edge case to keep in mind. findChildViewById searches the whole subtree under the card, so ids must stay unique within a card. If a card nests another card, a lookup could pick up the wrong view. That is probably not the case today, but it is worth keeping in mind. Layout params that were declared on the old root should also be checked. A merge has none, so the card widget has to supply the sizing and padding the ConstraintLayout used to carry.

For tests, the TV server-screen test that starts real activities and renders cards such as TV4BasicDescriptionCard is the natural place. It should show that screens using these cards inflate without a cast or missing-view error. It should also check that the card's root is the card widget, and that container is a distinct child view rather than the root. A focused check that binding a card whose container id is missing throws the NullPointerException naming that id would pin down the new lookup.